The scalar adapter for AddressType is written against unclear types and single-letter methods (m5.b_2, q5.f_2, y(), V) that are hard to read and maintain. It should plug into Apollo's standard adapter API with readable names, behaving the same for reading and writing values.

Today the object ScalarAdapter_com_tosort_app_AddressType implements m5.b_2<AddressType>. Its b method reads a string with reader.y()!!, so a null throws NullPointerException, and passes it to AddressType.safeValueOf. Its a method writes value.value with writer.V. Nobody can tell what these types and calls mean, and sibling adapters such as those for APNSMode, StaffRole and AlertType are being moved the same way. So I am implementing Apollo's Adapter<AddressType> directly, using fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, reading with nextString() and writing with value(). I am also giving the object a readable name rather than keeping the long prefixed one.

Parsing goes through AddressType.fromValue instead of safeValueOf. I still need to check that fromValue exists on AddressType and how it handles an unknown string. The null case stays as it is: !! still throws, and the comment still describes that. Every place that references the old object name has to be updated, probably including the custom scalar registration. A test should round-trip each known AddressType through toJson and fromJson and confirm that a null string still throws NullPointerException.